In the own-profile edit screen, tapping the food, movie, music, sport or travel row opens the topic page without saying which category it is for. So topics picked there cannot be filed under the right interest, such as food, and saved to the profile. The picked topics also show badly on the edit screen: the names run together with no separator, and the last character of the last name is cut off. Each row should open its own category, picks (up to five) should save, and the list should read cleanly.

In onClick, the food, movie, music, sport and travel rows all call ActivityNavigator.openEditTopic(this, "", userInfo). The second argument, the category, is always empty. The topic page therefore gets the same empty value from all five rows and probably cannot tell which topic list to show or which profile field to write. I'll pass the Chinese category names instead: "食物", "电影", "音乐", "运动" and "旅行". These fit the Chinese titles the rest of the screen uses, such as "选择学历". How the topic page maps each name to a field like my_topic.topic_food still needs a look on that side, and it may have to change with this.

The tag-display helper has a second bug. It appends each tag and then an empty string, then calls substring(0, length - 1) to drop what should be a trailing separator. With an empty separator, that call cuts the last real character of the last tag instead. Appending "、" on each pass makes the existing substring remove exactly the trailing separator and nothing else. I'm keeping the existing loop-and-trim shape rather than rewriting it, since the only fault is the missing separator. An empty list would still make substring throw; I need to check whether callers can pass one.

The test should open the food row and start EditTopicActivity from the intent it launches. It then clicks six items and expects the toast "最多选择5个" and a count of "5/5". After it saves through the title bar, it checks that my_topic.topic_food in the backend profile holds exactly the five picked names, in order.